The bundle helpers for passing ids between screens still use the old ItemId wrapper, while the rest of the app now uses protobuf ByteString for item ids. Callers should be able to store and read ids in a Bundle using ByteString directly, without converting, so fragment arguments stay consistent.

Right now getIdFromBundle is declared to return ItemId, but its body already returns StringProtos.toByteString(string), so the declared type probably does not match what it produces. putIdInBundle likewise takes an ItemId. The surrounding code is moving every id type (ItemId, ItemKey, ObjectKey) to com.google.protobuf.ByteString: callbacks such as accept, FavoritesController.load and update, and ThreadDisplayUtils. A leftover wrapper here would force conversions at each call site. The simplest fix is to change both signatures to ByteString and swap the import. Adding an adapter that wraps ByteString back into ItemId would keep the old type alive for no benefit.

Behaviour should stay the same. The null checks on the receiver, key and id are unchanged, and a missing key still makes checkNotNull throw rather than return null. I still need to check that the string conversion inside putIdInBundle accepts a ByteString, and update any callers that pass or expect ItemId. A test should pin down that putting a ByteString and reading it back under the same key gives an equal ByteString, including for non-ASCII bytes. It should also confirm that reading an absent key throws.